The block renderers carry redundant local copies of a boolean flag. In two composable branches, z2 is copied into a temporary z3, the temporary is used for the image call or for the text colour and background, and then z2 is reassigned from z3 at the end. The copies change nothing and make it hard to see which flag actually feeds each call. I'd like these renderers cleaned up so each call reads the flag directly, with exactly the same rendering and recomposition behaviour as today. This matches the similar tidying going on in other composable files.

Today, in the image branch of BlockRenderers, after the aligned modifier is built, the code sets a local z3 to z2 and passes z3 to ImageViewModelComposeKt.ImageViewModelCompose. After composerImpl.end(true) it assigns z2 = z3. The text-label branch follows the same pattern. z3 is set from z2 before the TextStyle.copy call, used for asColor_vNxB06k and for TransitUiUtils.applyBackgroundModifier, and copied back into z2 before the else branch. In both places, nothing between the copy and the write-back assigns either variable. The write-back stores the value z2 already holds, so it has no effect.

The cause is just an extra alias. It makes a reader wonder whether the flag passed to the child differs from the one the restart path sees later, and it doesn't. I plan to delete z3 in both branches, pass z2 directly at every use, and drop the trailing z2 = z3 assignments. The other choice would be to keep a named local and give it a clearer name. But a second name for the same value is exactly what causes the confusion, so inlining is better. The same approach is being used elsewhere, for example by replacing a constant-false z9 with literal false and typed locals in place of Object casts.

Edge cases: I need to confirm z2 is not reassigned anywhere between the point where z3 was taken and its last use. In the text branch that range spans the style copy, the optional group start, the background modifier and the text call. I also need to confirm z2 is still read after the branch, probably by the restart lambda, so that removing the write-back leaves the value that lambda captures unchanged. z2 was never written in between, so it already holds the value z3 had. The changed flags mask (i3 << 9) & 458752 and the comment about shifting z2's slot still describe z2 correctly, and now they read more naturally. If z2 is captured by a lambda later in the method, it may need to be effectively final. Removing the reassignments helps there rather than hurts.

Nothing else in this file needs to change. The calls keep the same argument order and default masks, including 92 for the image call and 16777214 for the style copy, so composition group structure and skipping stay identical. The resultModifier handling, including passing ModifierCompanion.EMPTY on restart, is untouched.

A test should pin down behaviour, not structure. Render the image block and the label block with the flag both true and false. Check that the image receives the flag, and that the label's text colour and background come from asColor_vNxB06k and applyBackgroundModifier with the same flag. Then force a recomposition or restart and confirm the flag is still passed through unchanged.